The suspend lambda that observes the file list declares its flow variable with an unclear type name, `gh.t_2`, and implements a raw `Function2`. This makes the coroutine code hard to read and maintain. The flow variable should carry its real coroutine flow type, and the class should declare a parameterized signature.

Right now `ObserveListLambda` implements raw `Function2`. Its `create` returns `Continuation<Unit>` from a `Continuation<?>` parameter. In `invokeSuspend` it picks a flow from `FileStore` by `options.fileType`, for example `fileStore.typeOneFiles` for case 1, into a local typed `gh.t_2`. That name says nothing about what the flow is. Elsewhere the same type is being read as `MutableSharedFlow`, for example `eventFlow` in the loading jobs. So I'll import `kotlinx.coroutines.flow.MutableSharedFlow` and type the local with it. The `FileStore` fields probably need to match, and I still need to check that.

Next I'll make the class implement `Function2<Object, Object, Object>`. I'll use plain `Continuation` in `create` so it matches the sibling lambdas (`ActionLambda`, `ListUpdateLambda`, `ListLoadLambda`, `CollectFlagLambda`) that get the same treatment. This is a typing-only change, so behaviour should stay the same: the same flow for each file type and the same suspend handling. A test should confirm that each `fileType` case still selects the expected store flow and that collection still happens.